The table upgrade routine decides which migration steps to run by switching on bare version numbers (10 through 15). Those numbers duplicate the schema version values the database manager already names, so they can silently drift apart and are hard to read. I want each migration step tied to the named version it migrates from, with exactly the same upgrade behaviour for every starting version.

Right now `upgrade` logs the transition and switches on `oldVersion` using literal case labels 10, 11, 12, 13, 14 and 15. The cases fall through on purpose. 12 and 13 share the step that adds `coordenadas` to tbObra. The case-10 branch has an early `return` path. Each later case adds columns or creates tbTag and tbRecibido from `getCreateSQL()`. The problem is not behaviour but meaning: the literals restate version numbers that belong to the database manager. Nothing in the switch ties them to those definitions.

I'll replace each literal with the matching `DbManager.DB_VERSION_10` … `DB_VERSION_15` constant. I'll keep the switch and its fall-through order exactly as they are. I'm not restructuring into if-chains or a table of migration steps, because the fall-through already expresses "apply every step from here on" compactly. The goal is a pure rename with no change to control flow.

The main constraint is that Java case labels must be compile-time constants. Those names need to be `static final int` fields in DbManager with constant initializers. They also need distinct values, since two equal labels would fail to compile. Nothing else in the file needs to change, but I still need to check that DbManager declares them this way. Their values must be exactly 10 to 15. Otherwise an upgrade would enter the chain at the wrong step and either skip or repeat ALTERs. A test should upgrade from each old version and check the resulting columns and tables. For example, starting at 10 should add `dbuploaded`, `uid`, `coordenadas` and `flags` and create tbTag and tbRecibido. Starting at 12 or 13 should add `coordenadas` onward.